The view-binding classes for the yingyu and galtabex keypoint layouts don't build. They reference resource IDs and layouts through names like R$id and R$layout, imported from the app packages as if they were standalone classes. These probably don't resolve against the R class the build generates, so every binding that uses them fails to compile. The bindings should refer to resources the normal way, through each package's R class, so the modules build again. What each binding does at runtime must stay the same.

YingyuKeypointItemBinding imports R$id and R$layout from com.vallenix.android.yingyu. Its bind method reads category_icon, keypoint_continue, keypoint_progress, keypoint_ratingbar and keypoint_title through R$id inside the labelled missingId block, and inflate loads R$layout.yingyu_keypoint_item. The generated R class holds its IDs and layouts in the nested id and layout classes. Source has to reach them as R.id and R.layout after importing R, so the dollar-named imports are probably what breaks the build. I could import the nested classes directly as R.id and R.layout, but that reads oddly and drifts from convention. A single import of R, with qualified R.id and R.layout uses, is the clearest choice and lines up with the other bindings.

Nothing else should change. Every lookup still assigns the same id before calling ViewFinder2.findViewByIdRecursive, so the missing-view path keeps reporting the id assigned last. The order of lookups stays the same, the casts stay as they are, and inflate still passes false before optionally calling addView. The same prefix problem shows up in the galtabex and yingyu card bindings, KcKeypointCardItemWriteBinding, KcKeypointCardItemListenBinding, YingyuKeypointCardItemWriteBinding and YingyuKeypointCardItemListenBinding. I'll give each of them the same treatment, import from its own package's R, and keep the galtabex and yingyu packages separate. I still need to search the project for any other R$ references.

The main check is that these modules compile. After that, a test should inflate each layout through its binding's inflate and confirm that the returned binding exposes non-null views. It should also confirm that binding a root that lacks one of the ids still takes the missing-view path and names the id that was assigned last.